SoundPlayer.create still accepts sound modes 3 through 6 and builds a dedicated player class for each. These modes are to be retired so that only modes 0, 1, 2 and 7 stay supported. The factory and its documented contract need to match that smaller set, which leaves fewer player variants to maintain.

Right now create switches on type, and its doc comment says type must be 0 to 7. Each value builds its own subclass sized to resources.length: PrefetchPlayer for 2, Mode3Player through Mode6Player for 3 to 6, and RewindPlayer for 7. I'm dropping the 3–6 branches and changing the comment to list 0, 1, 2 and 7 as the accepted values. That is more honest than keeping a 0–7 range with holes in it. Once those branches are gone, a type of 3–6 behaves however the switch already treats values it doesn't know. I still need to look at what that is, because if a caller can get a null back, it will probably fail later and far from the cause.

The Mode3Player–Mode6Player classes have to be deleted along with their branches. I also need to find every caller that passes 3–6, including any config or saved-settings path that feeds type. Tests should confirm that 0, 1, 2 and 7 still return the same subclasses with players sized to resources.length, and should lock down what 3–6 now produce.